Event consumers subscribe to input events and match them by literal type strings such as "MousePressed", "PointerTouched" and "MouseDragged". These strings are repeated in each consumer's eventFired and getCosumingEventType. A typo, or a rename at the source that produces the event, fails silently, because the consumer just stops receiving events. OutputRequesterManager should identify mouse and TUIO pointer events by the type names that their sources publish, not by copied literals. The list a consumer subscribes to and the types it checks should then always agree with what is actually fired.

OutputRequesterManager.eventFired casts the event to ScreenTouchEvent and branches on getType(). A press is "MousePressed" or "PointerTouched", and the note is turned off and back on. A release is "MouseReleased" or "PointerReleased", and the note is turned off. Anything else is treated as a drag when the mode changes notes by point and the touch id is held. getCosumingEventType returns six literals: those four plus "MouseDragged" and "PointerDragged". Both places have to match each other and the strings the event sources set. Nothing checks that agreement, so a mismatch only shows up as a dead consumer.

I'll reference named constants owned by the classes that produce each event. Mouse press and release go to MouseButtonEvent, mouse drag to ScreenDraggedEvent, and the three pointer types to TUIOMultiTouchEventSource. I could add one local set of constants inside this class, but that would only move the duplication. Each source class owning its type name keeps the producer and consumer tied together by the compiler. I need to confirm that those constants exist with exactly the old string values; otherwise behaviour quietly changes. Behaviour should stay identical here: the drag branch still falls through to the else, and the order of the subscribed types does not matter.

TambourinePlayingMode carries the same duplicated literals and KeyboardEventConsumer a duplicated "KeyPressed", and both should change together with this class. AteburiMode's firing type should come from NoteDecidedEvent. A useful test asserts that each source's constant equals the string it actually fires with. It should also check that every type a consumer handles in eventFired appears in its getCosumingEventType.